Many UI tests tap a view the way a user would by walking up from a found view to the nearest ancestor that has a click listener and clicking it. The same one-liner is copied across test files, some as private helpers. I want one shared way to do this, so the tests read plainly and stay consistent.

Today each test repeats the same walk. It uses generateSequence over the view's parents, takes the first one where hasOnClickListeners is true, and calls performClick. The charts test in LayoutPagePageTest does this on the "Top 4" title. BelroFenMenuTest and PlaylistLookupTest each keep a private clickable helper for it. The rxtest helpers already hold find, idle, views and tapRow, so a tap function that takes a nullable View and does this walk belongs there. I will add it and have addToMyMusic use it too. Then every copy becomes a plain call, and the now-unused private helpers and the stray View import go away. tapRow stays as it is, because it searches down into a row for a clickable child, which is a different rule.

The behaviour has to stay exactly the same. It starts at the view itself, stops at the first view with listeners, and throws through first() when there is none. A null view simply yields no match. The long-press walk in EditPlaylistTest checks isLongClickable, not click listeners, so it stays inline. The existing tests passing unchanged is the check here.